MainActivity has collected many single-use temporaries that add noise without adding meaning: intents built only to be started, JavaScript strings built only to be posted, a status column index used once, a battery-temperature block that copies values into sentinel locals before checking them again, an explicit Class array in a reflective lookup, and a hand-written 0–100 clamp in the CPU usage calculation. I want these spots tidied so the code is shorter and easier to read. Behaviour seen from the web page and by the user should stay the same.

This is a readability pass over MainActivity, not a behaviour change. The file has a recurring pattern: a local is declared, often final, and consumed on the very next line. Examples are the ACTION_VIEW intent in openExternalUrl, the unknown-sources settings intent, and the js strings handed to postJs for onDownloadEvent, onFeedbackResult, onDonation, the notice onData callback and the updates onResult. Each of these can take its expression directly. The same applies to the status column index in the download check and to the canInstall flag around canRequestPackageInstalls. None of these locals is captured by an inner class, so the final modifiers were not doing anything either.

The temperature block needs more care. Today, cur and bat are set to currentValue or batteryTemp when the value is at least -40.0, and to -1000.0 otherwise. Each is then written out as -1.0 if below -40.0, or rounded if not. For ordinary numbers this comes down to checking currentValue < -40.0 and batteryTemp < -40.0 directly, and peak is only a copy of batteryPeakTemperature. The one input where the two forms differ is NaN. The old path turns NaN into -1000.0 and then into -1.0. The direct comparison lets NaN through to roundTemperature. I need to look at how currentValue and batteryTemp are produced to confirm that NaN cannot appear. currentValue is probably derived from parsed sensor readings. If NaN can occur, I should keep a guard rather than silently change the output. The sensor list loop also drops an explicit doubleValue() call in favour of auto-unboxing. That behaves the same, including throwing on a null entry.

In the CPU usage path, the code copies previousProcSnapshot into a local named previous before the null check and calculateUsage. Reading the field directly is simpler. It does mean the field is read twice, though, and if this method can run on more than one thread at once, the snapshot could change between the check and the use. I should confirm how the method is called, probably from a JavaScript bridge or a polling thread, before I drop the local. Otherwise I should keep the read consistent.

For the Shizuku lookup, getDeclaredMethod takes its parameter types as varargs, so passing String[].class, String[].class and String.class directly is the same as wrapping them in a Class<?> array. The comment explaining why reflection is needed stays. The usage percentage helper currently computes a double, rounds it to int, and clamps it with Math.max(0, Math.min(100, …)). The file appears to already have a clampPercent helper. Routing through it removes a second copy of the clamp, but only if that helper really bounds to the same 0–100 range. I need to check its body first.

Nothing outside this file has to change. No method signature or JavaScript callback name is altered, and the strings given to postJs are the same text. The Chinese user-facing messages passed to sendUpdateEvent also stay the same.

For tests, the useful things to pin down are the observable outputs. The temperature JSON should report -1.0 for values below -40.0, rounded values otherwise, and the correct sensor count and names. The CPU usage helper should return 0 when totalDiff is not positive, stay within 0 to 100 at the edges, and report hasSample false on the first sample. The update and feedback callbacks should still receive correctly quoted JSON. A quick check on a device that the install-permission screen and external links still open would cover the intent paths.